The kick-off and date-range formatting in MatchTimeFormatter calls its date-formatting helpers through short names such as bh.c_2, bh.a_2.j and methods like k, y, a and b0. Nobody can tell from those names what they build or print, so the code is hard to review and cannot be safely changed. I want the same output, written against the date library's readable API: the relative "yesterday / today / tomorrow" labels with the time, the full weekday-and-date form for other days, and the year-stripped start–end range. A sibling formatter has the same problem and should match.

MatchTimeFormatter has two jobs. formatKickoff builds a formatter. For yesterday, today or tomorrow it writes a string resource label, then ", " and a short time. For any other day it writes the short day-of-week text, a space, a short date, ", " and a short time. formatDateRange multiplies both second values by 1000. It prints both ends joined by " - " when both are non-zero, only the start when the start alone is non-zero, and an empty string otherwise. Each print goes through createTimeFormatter, which takes the locale's short date style pattern, strips the year fields and builds a formatter from it.

The trouble is that every call goes through names like bh.c_2(), bh.a_2.l(), .x(), .y() and .b0(), and what they do is unclear. The builder-style chaining and the "S-" style string both match Joda-Time's DateTimeFormatterBuilder and DateTimeFormat. So I plan to map each call onto the named Joda API one for one. I don't want to switch to java.time or SimpleDateFormat. That would change locale behaviour and the stripping logic, and the comments here describe builder semantics I want to keep.

The mapping needs care. x takes a char and y takes a String, and both become appendLiteral through its two overloads. In this file bh.a_2.g() and bh.a_2.m() both stand for the short time, and bh.a_2.l() for the short date. k becomes appendDayOfWeekShortText. j and e become patternForStyle and forPattern, b0 becomes toFormatter, and f becomes print on a long. stripPattern runs on the result of patternForStyle, which is a String. It is probably an extension defined elsewhere, and I still need to check that it accepts that type. The zero checks and the times-1000 conversion in formatDateRange stay as they are, and so does Locale.getDefault().

TimeFormatter in the same package uses the same calls and gets the same translation. There, l becomes appendDayOfWeekText, the full weekday, as distinct from k. Both files read ResourceIdTable.yesterday, today and tomorrow. ResourceIdTable needs those three fields pointing at the app's string resources, so I'll add them alongside the existing entries. I should also search the project for other callers of the bh helpers before treating this as complete.

A test should pin the output for a fixed locale and time zone. It should check a timestamp yesterday, today and tomorrow (label, ", ", short time) and one several days away (short weekday, space, short date, ", ", short time). For formatDateRange it should check both ends non-zero, only the start non-zero, and start zero, and confirm the year does not appear in a pattern like "dd.MM.yy".